The settings dialog decides whether to list the AI category from the live own-key settings, but anything else in the dialog that needs those settings would read the live value separately. The dialog should work from one consistent own-key settings value, so the AI category's visibility and its contents always agree.

Today `SettingsDialog` evaluates `OwnKey.live?.isOffered == true` inline, only to feed `SettingsCategory.shown`. The value itself is not kept, so any later part of the dialog that needs the own-key settings, probably the AI page, would have to read `OwnKey.live` again. That second read could in principle see a different value, or null, than the one that decided whether AI appears. I want to read it once into a local `ownKey`, typed as the nullable `OwnKeySettings` from the zotero ai package, and derive the category list from that same local. This needs the extra import.

Null has to stay meaningful. When `ownKey` is null, `aiOffered` is false, AI is not listed, and the existing fallback to `SettingsCategory.GENERAL` for an unlisted `initialCategory` still applies. The local is probably passed on to the AI content in other files, which still need checking. A test should confirm that AI is hidden when the live value is null or not offered, and that an AI initial category then falls back to GENERAL.